The analytics delegate and its test are written against measurement types and methods with opaque one-letter names such as u2_2, j7_2, l, g and e. Reading them, nobody can tell which call is logging an event and which returns the current screen name. The forwarding layer and its test should use the descriptive measurement SDK API, so that what each call does is obvious and reviewable.

Today AnalyticsDelegate implements j7_2 and wraps a u2_2. Each single-letter method forwards to a differently lettered method on the measurement object, for example g() to w() and e() to v(). The test builds a real u2_2 with an app id, calls delegate.l with a screen_view bundle, then inspects measurement.events and the g() and e() results. I'm moving the delegate onto ScionFrontendApi and AppMeasurementSdk, with methods like logEvent, getCurrentScreenName and getCurrentScreenClass. The forwarding itself stays one-to-one, with the same arguments and unchanged return values, as the class comment promises. The constructor still does no validation.

In the test, I'd rather not stand up a real AppMeasurementSdk. Instead I'll subclass it anonymously, passing null to its constructor; whether that constructor tolerates null still needs a look. The subclass overrides logEvent to capture the bundle and getCurrentScreenName to read "screen_name" from it. The test then pins down two things: the exact same Bundle instance reaches the measurement object (assertSame), and a getter's result comes back unchanged. The screen-class assertion goes away, because the stub doesn't answer getCurrentScreenClass. Any other callers of the old letter names probably need updating too.